Callers that treat a function value as a function of a given number of arguments have no shared way to confirm that the value really takes that many before calling it. A wrong value should fail at once with a ClassCastException, matching how Kotlin casts to a function type, instead of failing later inside the call.

Today SerializerUtil only offers the nullable-serializer helpers, the loading indicator under the drawer's name, and unreachable(). Nothing checks a function value's arity before it is cast and called, so callers probably either skip the check or repeat it in each place. I want one static entry point, taking the arity and the value, that throws a ClassCastException when the value does not fit. For Kotlin functions I defer to TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the result matches Kotlin's own cast.

The project's BinaryOperation is not a kotlin.Function, though, and TypeIntrinsics would reject it. So I accept it first when the arity is two. Any other non-Kotlin value, and a BinaryOperation asked for a different arity, gets a ClassCastException that names the value and the arity. The class comment also needs a line for the new check. Tests should cover a BinaryOperation at arity 2 passing and at another arity failing, a Kotlin lambda of matching and of mismatched arity, and a plain object failing.